Java code in the app calls progress, audio, payment and component helpers as static methods on `CompleteWordUtils`, but nothing answers to that name. The helpers exist only as Kotlin extension functions in this file (`updateProgress3`, `updateDailyChallengeProgress`, `isAtLastPage`, `openUri` and others), so those Java call sites cannot reach them. Some of them also pass a bit mask of defaulted arguments plus an unused trailing marker. Each call should reach the existing helper with the same behaviour, and the default arguments should be honoured, so the Java screens build and run.

This file already holds the real logic as Kotlin extensions on the types involved. `GameProgressContract.updateProgress3` subscribes, logs errors through Timber and reports the outcome through its optional callback. Alongside it sit `updateDailyChallengeProgress`, `isAtLastPage`, `Activity.appComponent`, the audio player's `openUri` and `playAudioModel`, and `verifyPayment` on the payment callbacks. Java cannot call an extension by its Kotlin name. The Java call sites are written against static methods on `CompleteWordUtils`, so they probably do not resolve at the moment.

I could rename the file-level class with a JVM name annotation. That won't work here. The Java side uses several names for the same operation: `saveProgress`, `trackProgress` and `updateHistory` all mean `updateProgress3`, and `appComponent` and `componentsOf` both mean the component accessor. Some calls also carry a defaults mask and a marker object that no Kotlin signature in this file accepts. I'll add a named object with `@JvmStatic` members that forward to the extensions instead. Every alias stays a one-line delegation, so the behaviour lives in one place. This follows the same approach as `DimensionUtils` in the input package, which is being given the same kind of forwarding layer.

The defaults mask needs the most care. Bit 0 stands for the first argument after the receiver. In `placeOrder` that is `productDetailsList`, which puts `ignoreVerificationForPlans` at bit 4. When that bit is set, or the value arrives as null, I forward an empty string. Otherwise I pass the caller's value. I'll check the parameter type of `verifyPayment` to confirm it wants a non-null string there. The rest of the arguments go through unchanged, and the marker is never read. A small private `Int.isDefault(bit)` helper keeps the bit tests readable.

Audio has three shapes. The first is a plain `playAudio` with an optional callback, and `@JvmOverloads` gives Java both arities. The second is a `playAudio` that takes the mask and marker; it passes the callback exactly as received. A defaulted callback would arrive as null, which matches the helper's own default. The third forwards an `AudioTypeModel` to `playAudioModel`. `playUri` calls `openUri` with two arguments and relies on its own default for the callback. Two of the `playAudio` overloads both start with the player and a `Uri`. They differ in arity, so they should not clash on the JVM, but I'll make sure the `@JvmOverloads` expansion does not produce a signature that collides with the mask overload.

There are edge cases. The progress wrappers must return the `Disposable` from `updateProgress3` unchanged so that Java callers can still dispose it. The daily-challenge wrappers take the domain `Activity` by its full name to avoid clashing with `android.app.Activity`. The style, subscription card and view-model factory members forward to `applyHomeTabStyle`, `bindSubscriptionCard` and `wrapViewModel`, and I need to confirm those extensions exist under exactly those names. The imports for the newly referenced types (`AppComponent`, `TitledStyleHost`, `ViewBinding`, `CurrentPlanBinding`, `PaymentCallbacks`, `SimpleExoPlayer`, `AudioTypeModel` and the others) still need checking.

Tests should cover several points. `placeOrder` passes an empty string when bit 4 is set, passes an empty string when the value is null, and otherwise passes the caller's string through, with every other argument unchanged. Each progress alias invokes `updateProgress3` with the same path, node and callback, and returns the same disposable. The masked `playAudio` ignores `defaults` and `marker` and still hands the callback to `openUri`. `isCompleted` mirrors `isAtLastPage`. A Java compile of the existing call sites against the object is the final check.